The message model inside SendSMSRequest names its getters differently from what the SMS-sending and transaction code call, such as getPhoneNumber and getMessage. The model's accessors should match the names callers use, so the SMS flow builds and reads the right fields.

The inner message model in SendSMSRequest exposes getDate, getTotalAmountDue, getTransactionDetails, getPartyMessage, getPartyPhone and getIndex. Callers already expect other names. SmsSender's sendViaIntent, for example, reads message.getPhoneNumber() and message.getMessage(). I rename the getters to getTxnDate, getPartyBalance, getTxnDetailsList, getMessage, getPhoneNumber and getTxnType. I leave the fields and setters alone. That way the request body probably stays the same if the serializer works from fields, though I still need to check whether anything serializes through getters. Renaming the callers to the old names is the other option, but more call sites use the new names, so the model is the one to change.

getTxnType returns the index field, and it is unclear whether that field really carries a transaction type. I need to look at its setter and its users before relying on it. Every remaining caller of the old getter names has to move to the new ones. A test should build a MessageModel, set each field, and check that each renamed getter returns the value set for it.